The generated Apollo operation classes for creating a delivery note and authenticating a user cast their root type to `CompiledType` in `rootField()`. The cast is redundant and probably triggers compiler warnings. We want that cast and the import it needs gone, with behaviour left as it is.

In `CreateDeliverynoteMutation.rootField()`, the `CompiledField.Builder` gets `type = de.tormetra.widrive.api.type.Mutation.type as CompiledType`. `AuthenticateUserQuery` does the same with `Query.type`. The cast is probably a no-op: the `type` property on these generated type objects most likely already has a type that `CompiledField.Builder` accepts. That would leave Kotlin flagging "no cast needed". The `CompiledType` import exists only for this cast, so once the cast goes, the import is unused.

I'll pass `Mutation.type` and `Query.type` straight to the builder in both files and drop the `CompiledType` import from each. The field name "data" and the selections (`__root`) stay the same. Dropping the cast is only valid if `type` is statically a subtype of what the builder expects, and compilation will confirm that. Other generated operations may carry the same pattern and still need a look. A test should check that `rootField()` still builds with the same name, type and selections.